The recorder package is inconsistent. The callback that turns client silencing into interruption begin and end events looks up managers through its own registry. Recorder start notifications and error reporting go through other registries. The callback is also public while the recorder it serves is internal. Route all manager lookups through one shared dispatcher so every event reaches the same set of registered managers, and keep these classes internal.

Right now `RecordingConfigCallback.onRecordingConfigChanged` reads `RecorderRegistry.managers[recorder2]`. It calls `onInterruptionBegin` when the active configuration reports the client silenced and `onInterruptionEnd` when it reports not silenced. A null state notifies nobody. Meanwhile `PcmRecorder2` is moving its start notification onto `RecorderDispatcher.registry.getRecorderManagers(this)`. If the callback keeps its separate map, interruption events could go to a different, or empty, set of managers from the ones that get `onStart`. I'll switch both branches to `RecorderDispatcher.registry.getRecorderManagers(it)` and keep the null-safe `?.forEach`, so a recorder with no managers stays a no-op.

The class also has to become `internal`. It exposes `PcmRecorder2` in its public constructor, and `PcmRecorder2` is internal, which Kotlin rejects. `PcmRecorder2` now holds and registers a `RecordingConfigCallback` in place of the old callback type, and the API-29 gate on registration stays. It's probably worth checking whether anything still reads `RecorderRegistry`. A test should register a manager with the dispatcher, feed silenced and unsilenced configurations, and check that begin and end each fire once. A null recorder or configuration should fire neither.